When a plugin migrator is created for a new automation plugin, the plugin's zip file is opened to read its upgrade data and is never closed. The file handle leaks, which can keep the file locked and waste resources. The zip should be released after reading, including when reading fails.

Right now the constructor path of AutomationPluginMigrator gets the plugin zip from newPlugin.getPluginZip(). It builds an AutomationPluginLoader, opens a ZipFile through getFileFactory().createZipFile, then calls loader.getUpgradeDocument and loader.readUpgradeData. Nothing ever closes pluginZip. Any exception is wrapped by the outer catch into a RuntimeException, and the open zip is just abandoned. On platforms that lock open files, that can stop the plugin file from being replaced or deleted afterward.

I'll put the two reads in a try with a finally that calls pluginZip.close(). That way the zip is released whether reading works or throws, and the existing outer catch still wraps failures the same way. A close failure would also end up in that catch, which seems fine. I'm not switching to try-with-resources, to keep the surrounding structure as it is. A test should check that close is called on the zip from the file factory both when the upgrade data reads cleanly and when getUpgradeDocument or readUpgradeData throws.